The single-screen host that opens one screen from the "type" extra still builds the older settings, location, recordings and backup screens, and it sits on the older cloud base activity. The tabbed home screen and its pager now use the new dashboard screens, so the app behaves differently depending on how a screen is opened. The standalone host should show the same new screens, with their own titles. Backup sign-in, sign-out and account-picture updates must reach the new backup screen, and search queries must reach the new recordings screen.

Right now ShowFragmentActivity extends CloudBaseActivity. It picks a fragment from the TabItems value: SettingsFragment, LocationFragment, RecordedFragment, FAQFragment or CloudFragment. Every callback from the base class except onSignInUnavailable, which just hands off to markSignedOut, does an instanceof check on currentFragment before it acts. setAccountImage sends the bitmap to CloudFragment.setPreviewBitmap. onNewIntent sends the "query" extra to RecordedFragment.searchFromQuery. onDriveReady sends the account email and display name to CloudFragment.showFileInfo. markSignedOut calls resetSharedState.

The tabbed screen and SectionsPagerAdapter now build SettingsFragmentNew, LocationFragmentNew, RecordedFragmentnew and CloudFragmentNew. TabbedActivity now sits on HomeActivityNew. This host is the odd one out. Swapping only the newInstance calls would be a quiet trap. The instanceof checks would still test the old classes, so they would never match. Account pictures, sign-in details and search queries would be dropped without any error. The type names, the cast targets and the base class have to move together.

So the host should extend CloudBaseActivityNew, and each hook should become that class's counterpart. onDriveReady becomes onSignedIn. onSignInUnavailable becomes onSignInCancelled, and it still delegates to the sign-out path. markSignedOut becomes clearSignedIn, which still calls super before it touches the fragment. The account getters become getEmail2 and getDisplayName2. Keeping @Override on every one of them is what I rely on. If a name doesn't exist in the new base class, the build fails instead of the hook silently never being called. I still need to check that each of these is protected and has the same parameters there.

On the fragment side, the calls map onto the new fragments' methods. The bitmap goes to showThumbnail. Sign-in details go to showMessage. Sign-out calls showSignedOut. The search query goes to onQueryTextSubmit. Calling onQueryTextSubmit directly on RecordedFragmentnew probably means it implements a search-view listener. I should check that it runs the same filtering as searchFromQuery did and that a null query is tolerated, because getStringExtra can return null. The email-then-display-name order passed to the cloud screen has to stay as the comment says. The local variable names are misleading, but the order of values is what counts.

The parts that stay as they are: FAQFragment, the string resource for each case's title, the empty branch in onBackPressed, and the newInstance(0) argument. Sign-out should still touch the cloud screen only when that screen is the one shown. The FAQ case keeps its old fragment, so none of the cloud or search hooks should ever fire for it, and the instanceof guards ensure that. If the fragment is still null because the "type" extra fell into the default case, every guard fails cleanly. Other places that may launch this activity or rely on the old base class still need a look. SettingsFragmentNew needs restoreRecordCallsState for the tabbed screen's selectThirdTab, and that is handled in that fragment.

A test should open this activity once for each TabItems value and check the fragment class and the title. With BACKUP, it should fake a sign-in and an account bitmap and check that the new cloud fragment gets the email and name in that order and shows the thumbnail. It should then sign out and check showSignedOut. With RECORDING, a second intent carrying a query should reach the recordings fragment's search. With SETTING, sign-in and sign-out should not throw and should leave the fragment alone.